The base application class calls router and login helpers that the project no longer provides under those names. The helpers are the wrapper `AppRouter` with `enableLog`, `enableDebug` and `init`, and `CountryManager.isLoggedIn()`. Because of this the data module does not compile. It should use the router library and the login check the rest of the codebase now relies on, so the app builds again and startup and teardown behave as before.

Today `BaseDataApplication.initServices()` switches on logging and debug through `AppRouter` and then initialises it with the application. `onTerminate()` destroys the router instance the same way. The login-tracking block calls `CountryManager.isLoggedIn()` before it reports `sensorTrack.login` with the user id. Other files in the same sweep show `CountryManager.isLogin()` as the check now in use. The Kotlin activity calls it as `CountryManager.isLogin()` and JsBridge calls it through `INSTANCE`. So `isLoggedIn` here is probably stale. For routing, this class only needs the ARouter lifecycle calls, and those map directly to `openLog`, `openDebug`, `init` and `getInstance().destroy()`.

I call ARouter directly rather than keep the `AppRouter` import. The navigation helpers in other files, such as `openPayResult` and `backToHome`, still go through AppRouter, so I am not removing it anywhere else. The order stays log, then debug, then init. Debug mode should probably be limited to debug builds at some point, but that is a separate decision. For testing, I want to confirm that the module builds, that routes resolve after startup, and that the login event fires only when a user is logged in.